The request-building code in the education screens (add, modify, delete) names the signature value `key`, even though it is a signature and the same classes also deal with an actual encryption key. Elsewhere the project has names like `ttt`, `appid` and `pinMD5` for code that does DES. This confuses readers. Names should match what the values are, with behaviour left exactly as it is.

In each of the three `pinHead` overrides in `EducationControl`, I build a service name such as "vitae_education_add", "vitae_education_mod" or "vitae_education_del". I pass it to `EncryptUtil.getSign`, store the result in a local called `key`, and hand it to `head.setSign`. The name `key` is misleading here. The request layer also uses a real cipher key via `getKey()` and `mKey`, so a reader can easily mix up the header signature and the body encryption key. Renaming the local to `sign` in all three places makes it match the setter it feeds, without touching the value computed.

This is one part of a wider naming cleanup. It covers `EducationDetailControl`, the login and ranking controls, the push receiver, and the `pinMD5`/`parseMD5` helpers that actually do DES and become `encryptBody`/`decryptBody`. Other `pinHead` implementations probably still need a look for the same pattern. The rename is purely local, so no call sites outside these methods are affected. No new test is needed. Existing request tests, or a check that the header still carries `EncryptUtil.getSign(service)` for each service, should show nothing changed.